Several image helpers in the weather app are hard to read. Local variables carry the names of the calls that produce them: a screen width is called `pxToDp`, a radius in pixels is called `dpToPx`, and bitmaps are called `createBitmap`. One line even calls `pxToDp(...)` on a variable also named `pxToDp`. The screen rotation check compares against a bare `3`. Please give these values names that say what they hold and use the named rotation constant, so the width and crop logic can be followed and maintained. Nothing the helpers return should change.

In `ImageUtils`, `getRoundItemWidth` works out the screen width in pixels. If the policy is agreed, it converts `getScreenWidthDp()` to pixels and adds the status bar height when `getScreenRotation()` returns 3. Otherwise it uses `getScreenWidth()`. It subtracts twice the `city_manager_list_item_margin_start` dimension and round-trips the result through dp. The method is correct, but the value sits in a local named `pxToDp`. The final expression then reads `pxToDp(context, pxToDp - ...)`, where one name means both a conversion method and a raw pixel width. That is the worst spot in the file.

The other methods have the same problem. `drawableToBitmap` and `generateRoundItemBg` hold their bitmaps in locals called `createBitmap`. `generateRoundItemBg` also stores its result in `drawableToBitmap` only to return it on the next line. `generateWidgetBg` keeps the converted corner radius in a local called `dpToPx` and calls `dpToPx(...)` twice more a few lines below for the widget size. Each name describes a call, not the value it holds. I will rename them to `screenWidth`, `bitmap` and `radiusPx`, and drop the temporary so the result of `drawableToBitmap(createRoundDrawable(...))` is returned directly.

For the rotation check I will compare against `Surface.ROTATION_270`, which is 3, so the condition behaves exactly as before. This assumes `OsUtils.getScreenRotation()` returns values in the same convention as `Display.getRotation()`. That is probably true, but I want to look at that method to confirm before relying on the constant's meaning. I considered hiding the condition behind a helper in `OsUtils`. A named constant is enough, though, and keeps the change to this file apart from the `android.view.Surface` import. The comment above the check should name `ROTATION_270` instead of "rotation value 3".

Nothing about behaviour changes, and I am deliberately leaving the edge cases alone. `Bitmap.createBitmap` still throws for a drawable with zero intrinsic width or height, as the existing comment says. `setBounds` still has to come before `draw`. `generateRoundItemBg` still returns the source unchanged unless the item width is smaller than the source width, and it keeps the right-hand slice when it crops. `generateWidgetBg` still clamps a negative radius to 0 before converting it, and it still passes the dp-converted widget size through `clampWidth` and `clampHeight`. The comment about the one-pixel px→dp→px drift stays as it is.

The same kind of cleanup applies elsewhere. In `TextBitmapUtils`, the `createFromAsset` and `createBitmap` locals become `typeface` and `bitmap`. In `AesCipher`, `cipher.init` gets `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` instead of 1 and 2. Its SDK checks compare against `Build.VERSION_CODES.O` instead of 26, and the comments that only explained those numbers can go. The `result` temporary in its random-string builder can also go. None of these changes what any of the code computes.

Since this is pure renaming, a test only needs to show that results are identical. For `getRoundItemWidth`, mock `OsUtils` so that with the policy agreed and rotation `ROTATION_270` the width includes the status bar height, and with rotation 0 it does not. With the policy not agreed, it should fall back to `getScreenWidth()`. For `generateRoundItemBg`, check that a source wider than the item is cropped to the item width from the right edge, and that a narrower source comes back as the same instance. For `generateWidgetBg`, check that a negative radius gives the same result as 0.